The websocket singleton keeps running call screens, timeline refreshes and notifications on the UI thread of the first activity that created it. Once that activity is gone or replaced, callbacks target a stale activity. Callbacks should use the activity most recently handed in.

Right now `newInstance` builds `AwsWebsocket` only when the static `awsWebsocket` is null. Later calls return the existing object and ignore `ctx`, and `context` is `final`. So every frame handler is tied to whatever activity happened to call first. If that activity is finished or recreated, call screens and refreshes get posted against a dead activity. I keep the singleton and the single client instead of tearing it down and rebuilding it. Rebuilding would probably drop the live connection. All I do is rebind the activity.

`context` stops being `final` and becomes `volatile`. Websocket callbacks probably read it from a network thread while `newInstance` writes it from the UI thread. A handler already in flight may still use the old activity. The creation path itself still isn't synchronized. The class and method comments need rewording. A test should call `newInstance` twice with different activities, check that the same instance comes back, and check that its `context` is the second activity.